In the editor's white style, the "Custom colour" label in the Cutout panel may not stand out enough from the ground drawn beneath it, so users may struggle to read it. The label's text should keep at least a 3:1 contrast against that ground in the white style.

The test class already checks white-style legibility in other places, for example with darkIn(screen, ok), and it opens styles through openInStyle and tools through tapTool. Nothing checks the Cutout panel's custom-colour label, the TextView editor_cutout_custom_color_select_border, against what is painted under it. If the style's text colour and the panel ground end up close to each other, the label can fade out without any test failing. I want a regression test for that case.

I open the WHITE style, tap editor_cutout and idle for one frame so the layout is done. Then I render the panel with screenOf. I take the pixel one in from the label's top-left corner, placing it relative to the panel using their window locations. That corner is probably bare ground and not glyph ink. I compare the pixel with getCurrentTextColor using ColorUtils.calculateContrast and require at least 3. Measuring the real drawn pixel, not a declared background colour, means any translucent or layered ground is counted too.